When a DTU file is pushed from the LdDtuInfoCbActivity screen, the device is told to download it from the phone on port 2323. At that point the phone may have no file server running, so the transfer can fail. The server should be up before the command goes out, and it should shut down when the screen is left. If it cannot start, the user should be told.

Right now the activity builds a URL from NetWorkUtil.getIpAddress, port 2323 and the file path. It sets GenerateData.actionCode to 25 and sends it with sendDtuCommand. Nothing in this path makes sure httpServer is running, so the device may request a URL nobody is serving. I'll create MyNanoHTTPD lazily, just before actionCode is set, and only when httpServer is null. That way a second push on the same screen doesn't try to bind the port again. The constructor can throw IOException, so I catch it and show the "ld_file_server_fail" toast. The command still goes out after the toast. In onDestroy, after unregistering from EventBus, I stop the server if it exists.

Starting it inside the push path, rather than in onCreate, keeps port 2323 free unless a push actually happens. LdDtuInfoActivity needs the same start-and-stop handling. LdDtuTab1CbFragment also holds an httpServer, so I should check that two holders can't fight over port 2323. Tests should confirm the server is running when the command is sent, that a second push reuses it, and that it stops on destroy.